In the filter-thumbnail setup of ImageFilterActivity, the bitmap produced by the gamma filter sits in a local variable whose name has nothing to do with gamma. It reads like a sampling-thread handler and misleads anyone maintaining the thumbnail list. The variable should be named so it plainly says it holds the gamma-filtered preview. The app should behave exactly as before.

The thumbnail block builds one preview bitmap per filter from bitmapForThumbnails: reflectionBmp, embossBmp, grayBmp, and so on. Each is then added to filterList in the same order. The result of ImageFilter.setGamma with 0.8 for each channel is stored in a variable called handleSamplingThread. That is unclear and breaks the naming pattern every other thumbnail uses. I'll rename it to gammaBmp so it matches the filter it holds.

The variable is used in exactly two places: where setGamma's result is assigned, and in filterList.add. Both need the new name. I'll keep it in the same position in filterList, between grayBmp and sepiaBmp, because the order of that list probably maps to filter selection indices elsewhere. Moving it could mismatch previews and the filters they apply. This is a pure rename, so behavior stays the same. No new test is needed beyond confirming that it compiles and the gamma thumbnail still shows in its usual slot.